Several screens import the refresh listener and manager types from a `kit.refresh.recycler.core` package. Meanwhile `RefreshRecyclerView` comes from `space.sye.z.library`. These screens should use the listener and manager classes from the same library as the view, so that the pull-to-refresh and load-more code builds and works together.

In this file the refresh-related imports come from two different places. `OnLoadMoreListener`, `OnPullRefreshListener`, `RefreshManager`, `RefreshMode` and `RefreshSetup` come from `kit.refresh.recycler.core`, under its `listener` and `manager` subpackages. `RefreshRecyclerView` comes from `space.sye.z.library`. The view and its manager are meant to work as one library, so probably the `kit.refresh.recycler.core` classes either no longer resolve or don't fit the view's API. I'll point each of the five imports at the matching `space.sye.z.library.listener` or `space.sye.z.library.manager` class. The simple names stay the same, so the code in the file body should not need edits, provided the signatures match. That still needs a check.

Several other screens have the same five imports, so I'll change them all the same way. I still need to search the rest of the project for leftover `kit.refresh.recycler.core` references. If the build setup still declares a dependency on that package, it probably needs a look too. A clean compile is the main check. After that, pull-to-refresh and load-more should be tried on one list screen to confirm the listeners still fire.